When a user tests an alert sound and the preview plays without error, the screen cannot tell that the test finished. It looks the same as a test that never ran. A successful preview should be clearly recorded as done, and a failed one should still show its error text.

Today the two-argument StateSetter, used as an R3.c_2 callback, writes whatever it receives straight into its MutableState. That suits an onValueChange. As a sound preview's done callback, though, it gets null on success or the error's text on failure. The state probably starts out as null to mean "nothing has finished yet", so a successful run leaves it unchanged and nothing reacts. I will map null to "" inside g(). That gives three readable states: null for not finished, "" for finished cleanly, and text for an error.

I could instead change the caller so it passes a non-null value, or add a separate done flag. But this setter is where the callback lands, so one change there covers every preview. Since the setter also serves onValueChange, I still need to confirm that no text field or other user ever passes null on purpose. I also need to check that readers treat "" as "no error", for example through an emptiness check rather than a null check. I will update the doc comment to match.

A test should run a preview on the alert sounds screen and assert that success is visible. It should also assert that a failing preview still surfaces its message.